View ID references across the project point at `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The person-item binding (`ItemTmPersonBinding`), other view bindings, adapters and activities all use this form. These references need to resolve against the normal `R.id` IDs so that every layout lookup finds its view. Otherwise the project does not line up with how Android resource IDs are normally generated and looked up. The `bind` behaviour should stay the same: the first missing required view is still the one reported.

In `ItemTmPersonBinding.bind`, each required child view is fetched with `ViewBindings.findChildViewById`. Just before each lookup, the local `id` is set to the matching constant. If a lookup returns null, control breaks out of the `missingId` block, so `id` names exactly the absent view. The checks run in order from `iv_tp_head` through `tv_tp_class`, `tv_tp_cost1`, `tv_tp_cost2`, `tv_tp_idCard`, `tv_tp_name` and `tv_tp_status` to `tv_tp_time`. The trouble is that every constant is read from `R.ViewIds`, which is not the class Android normally puts view IDs in. Whatever `R.ViewIds` is, it needs to become `R.id` everywhere.

The fix is a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, with the field names kept exactly as they are (`tv_tp_idCard` keeps its casing). I could add an alias class or a wrapper instead, but that would keep the odd indirection alive. The generated bindings and hand-written code are expected to use `R.id` directly, so I go with the swap. The control flow, lookup order and `break missingId` pattern stay as they are, so the missing-view reporting does not change.

The same substitution applies in the sibling bindings: `ItemTpPropertyBinding`, `WebviewBinding`, `ItemFlowBinding`, `ItemEmojiBinding`, `ClassInforFuncBinding`, `NewstudentTongjiBinding` and `ActivitySecurityListBinding`. It also applies to the `sViewsWithIds` static block in `ItemFamilyMemberBindingImpl`, and to every `findViewById` call in the activities and adapters. After that, I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the person-item layout and check that `bind` succeeds. It should also remove one view, for example `tv_tp_cost2`, and check that the resulting exception names that ID.